The parameter names in EmergencyWhiteListManager do not match what the values are. printWhiteList calls its list "also". selectToHandlePackagesFirstByPackageGroup names its two lists packageList and playableList, yet its own log messages say appListToHandleFirst and normalAppList. A reader who is moving group members from one list to the other can easily get the direction wrong. The parameter names should describe each list's role and agree with the log text and comments. Behaviour must stay exactly the same.

selectToHandlePackagesFirstByPackageGroup takes two lists. For each package group, it checks whether the group's key package, at index 0, is in the second list. If it is, every later member of the group found in that second list is removed from it and appended to the first list. The log messages already call these lists appListToHandleFirst and normalAppList, but the parameters are packageList and playableList, and the comment repeats the misleading names. "playable" says nothing about why an app is or isn't handled first. "packageList" is generic, and a local list elsewhere in the class probably also uses that name. printWhiteList has the same problem with a parameter called "also".

I'll rename the parameters to the names the log strings already use. That keeps the messages unchanged and makes the code, comments and logs read alike. I'll also rewrite the comment to say that members are moved out of normalAppList and appended to appListToHandleFirst. printWhiteList's parameter just becomes "list". This is a pure rename. The null checks, the loop starting at index 1 to skip the key package, and the indexOf/remove/add sequence all stay the same. The method is protected, so subclasses and callers are unaffected by parameter names.

The existing rules test calls the method with a local called "playable". I'll rename that local to "normal" so the test reads the same way. Its assertions should keep pinning down the current behaviour. Starting from ("a") and a normal list holding chaton.video, chaton, b, chaton.push and health.service, the first list ends as a, chaton.push, chaton.video. The normal list keeps chaton, b and health.service. That also fixes the order in which moved members are appended: group order, not their order in the input list.